The booking label helpers still accept only the old `Address2` model type. Callers elsewhere in the app now hold the model type that replaces it, so they cannot describe an address or location without converting first. The helpers should accept the new type directly and keep producing the same labels.

`describeAddress` returns null for a null address. Otherwise it wraps `formatter.format(address)` in `localizedStrings.text018`. `describeLocation` gives the address precedence over distance. It returns null when there is neither an address nor a positive distance. Both helpers are typed on `Address2`, while the surrounding model is moving to `DateValue`; `TripScreenPresenter.CouponChangeItem.coupon` changes along with it. I could keep the `Address2` signatures and add overloads or a converting adapter. That would leave two parallel types in circulation, so I'd rather switch the parameter types outright. The name `DateValue` is unclear for something that gets formatted as an address. Still, it is the type callers will pass.

Only the declared types change, so the null handling and the precedence logic stay as they are. I still need to confirm that `AddressFormatter.format` accepts a `DateValue`, since the body calls it. I also need to check how `describeLocation` uses the address in its branches, and update every Kotlin and Java caller that passes the old type. Tests should pin down four things: a null address yields null; a non-null one yields the `text018`-wrapped formatted text; an address wins over a positive distance; and no address with a non-positive distance yields null.